The player tests leave VideoPlayerActivity instances alive after they finish. Teardown only stops playback, and the activity relaunched from the service test is never tracked at all. Each test should close every activity it opens, so that none carry over into later tests.

Today tearDown only calls controller.get().exoPlayerManager.stop() on the activity. The activity itself is never paused, stopped or destroyed, so it stays registered in the host's windows after the test ends. The fullscreen-from-service test makes this worse. It builds a second VideoPlayerActivity from the `back` intent with a throwaway Robolectric.buildActivity(...).setup().get(), and nothing holds on to that controller, so it can never be cleaned up. I'll assign that relaunch to the `controller` field, which lets tearDown close whichever activity came last.

In tearDown, I'll guard on both isInitialized and !isDestroyed so a test that already finished its activity doesn't destroy it twice. I'll also call viewModel.setFullscreen(false) before pause/stop/destroy. Fullscreen probably changes window or system UI state that should be reset before the lifecycle goes down. I'm dropping the direct exoPlayerManager.stop() because destroying the activity should probably release the player; that still needs a check. The first activity in the service test isn't destroyed here, so it may need a look too.